When the check-in service parses a JSON request, string values that sit inside arrays keep their surrounding JSON quotes, while top-level string fields come through clean. So a list of names arrives as quoted text and no longer matches plain strings elsewhere, for example names looked up in the database. Every string value, at any depth, should arrive as its plain text without quotes.

Right now `convertValue` handles a STRING by calling `toString()` on the `JsonValue`. That returns the JSON serialisation, so the surrounding double quotes stay in the string. Its own Javadoc even says so. The top-level loop in the hashtable parser takes a different route: it calls `jsoJsonObject.getString(key)`, which returns the bare value. Its comment points out the mismatch. Any code downstream that compares array entries with plain names therefore gets `"X"` where it expects `X`. Probably some callers strip the quotes themselves, so those places need a look to make sure nothing strips twice.

The fix is to cast to `JsonString` and call `getString()`. That is the same API the top-level path already uses, so both paths behave the same. Trimming the first and last character of `toString()` would be fragile, because escaped characters would still be in their JSON-escaped form. `getString()` returns the unescaped text. Numbers, booleans and null still come back as null, and objects and arrays still recurse. I'll update the Javadoc and the top-level comment to match the new behaviour and import `JsonString`. A test should parse an array holding a string with an embedded quote or backslash and check that the value is exact and unquoted. It should also check that a top-level string still comes out the same.